When a production operator logs in by holding their card to the terminal's RFID reader, two things go wrong. The welcome toast that should greet them opens below the frame's RFID button, which sits at the bottom of the window, so it can land off the screen and never be seen. The dashboard's "Working personal" also does not name the operator until the production state changes for some other reason. An operator who just badged in should see the greeting on screen, and the dashboard should list them at once, with no change to production.

The RFID auto-login test covers two cases. A card with no employee gets the "Employee with rfid 9999999999 not found" pane. The test card logs the operator in, which the test checks by finding the employee in AppContext's employee list and by counting exactly one open operator row. Nothing checks what the operator actually sees. That gap is how both faults have gone unnoticed.

The toast is positioned just below the RFID button, and that button lives in MainForm's status bar, which is added at BorderLayout.SOUTH. On a frame that fills the screen, "below the bottom edge" is off the screen. I would rather move the status bar to BorderLayout.NORTH than teach the toast to flip above the button when space runs out. The toast's placement rule then stays simple and right: under the button, inside the frame.

The dashboard, CountFormPanel, only redraws its employeeNamesLabel when job order 1 publishes its production state. AppContext.setEmployeeList only stores the list, so a login updates the data but leaves the label stale. I could add a separate employee-list listener to the dashboard. However, the existing path already reads the list whenever the state is published. So setEmployeeList can re-publish jobOrder1's current state by calling setProductionState with getProductionState. jobOrder1 can be null before a job order is loaded, so the call has to be guarded.

Re-publishing the same state is the risk. Listeners that react to a state, such as the prompt asking whether production should go on once the planned quantity is reached, might fire a second time. ProductionPausedDialogTest should therefore pin that the planned-quantity question shows exactly once across the master-card flow. The other listeners on production state probably also need a look to confirm they tolerate an unchanged value.

In this test, after the valid card is read, I want to wait for a showing window that contains a showing JLabel with "Test Operator" in it, and that label must not sit inside a CountFormPanel. Without that condition, the dashboard's own label would satisfy the check. Then I assert that the label's on-screen location lies inside GraphicsEnvironment's maximum window bounds, which is the off-screen bug itself. After the existing list and row checks, I locate the CountFormPanel in the frame and wait until its employeeNamesLabel, read through DialogDriver.field, equals "Test Operator". That pins the dashboard update without any change of production state. The class comment should also mention the dashboard and the toast.